The group screen no longer builds because the stored group record's fields were renamed. Reopening a group should still show its saved text, with the cursor at the end, and restore its page number, exactly as it did before the rename.

Today the refresh path in SyncViewModel does the following. It sets isRefreshing, fetches the item for groupId from the SyncRepository, and publishes the item through refreshTrigger. It then copies item.pageNumber into pageNumber and builds a TextFieldValue from item.text with the cursor at body.length. The record's fields are now id, name, displayIndex, parentId and colorIndex. The write side in refreshSuspendLambda stores groupBy into name and pageNumber into colorIndex. So the reads of pageNumber and text point at fields that no longer exist.

I mirror the writer exactly: pageNumber comes from colorIndex and the body from name. I could add old-name aliases on the record instead, but that leaves two ways to reach the same field. The view model is also handed to the screen's pieces through SyncStateHolder in app.sync4, so it needs that import. A test should save a group and reopen it, then check that the text matches, the cursor sits at the text's length, and pageNumber round-trips.